Several user-management calls behave inconsistently, depending on whether caching is on. Looking up a single user by name only searches the local cache, so it fails when caching is off or the cache has not been filled yet. Wildcard listings of users and groups ignore the wildcard when caching is on. Updating a user whose password is null throws a NullPointerException. Any logged-on user can change another user's password, update a group, or edit user mappings; these should be limited to administrators, as other mutating operations already are. The empty-password check also compares strings by identity.

Today getUser walks _userList directly by index. That vector is only populated once the cached listing has been retrieved, so with caching off, or before the first cached listing, getUser returns null even for a user the server knows about. The no-argument listUserDefs already decides whether to fill the cache or ask the server. If I iterate its collection with a dkIterator, getUser gets the right source in both modes and the case-insensitive name match stays as it is. Calling listUserDefs may trigger a server round trip, but that is the intended cost of a lookup that actually works. I considered making getUser fetch the single user from _userMgmtImp, but reusing listUserDefs keeps the caching decision in one place.

The wildcard overloads of listUserNames, listUserDefs, listUserGroupNames and listUserGroupDefs go to _userMgmtImp only when isCached() is 0. Otherwise they fall into the cached branch, which probably returns everything, because the cache holds the unfiltered list. Filtering the cache locally would mean reproducing the server's wildcard semantics, which I don't want to guess at. Instead, a non-null wildcard always goes to the server, and the cache still serves the null-wildcard case. That does change behaviour for cached callers who pass a wildcard: they now get a server hit each time. I accept that in exchange for correct results.

In the update-user path, the code restores the password with thePwd.equals(currentPWD) after a check on isSYSPWD. When thePwd is null this throws. The fix is to guard for null before equals. If thePwd is null there is nothing to restore, so skipping the restore is correct.

changePassword calls _ds.userName() and throws the result away, so nothing ties the caller to the account being changed. The evident intent is that users may change their own password and only administrators may change someone else's. I'll compare the logon user name with userName case-insensitively, which matches how names are compared elsewhere in this class. If they differ, or either is null, I call adminOnly(), which presumably throws for non-admins; its exact behaviour still needs a look. The check on currentPWD also uses == "", which only matches interned literals. Replacing it with "".equals(currentPWD) makes the 2675 error fire for any empty stored password.

update(dkUserGroupDef), addMapUser, updateMapUser and removeMapUser change shared definitions but pass straight through without the adminOnly() gate. I'll put adminOnly() first in each so a refused call touches nothing. I should check whether any internal caller runs these paths under a non-admin session, because that caller would start failing.

Tests should pin down these cases:
- getUser returns a known user with caching off, and with caching on before any listing has been made.
- A wildcard listing with caching on returns the server's filtered result rather than the full cache.
- Updating a user with a null password does not throw.
- A non-admin can change their own password, regardless of case, but is refused for another user.
- An empty-string stored password, built at runtime rather than from a literal, yields error 2675.
- A non-admin calling the group update or any of the three mapping operations is refused before _userMgmtImp is reached.